The persistence interface exposes its read-only values as Java-style getter functions, and callers are inconsistent. The drawer assigns to `startupScreen` and `isPowerUserMode` as if they were writable properties, and the encryption-key use cases return types that do not match what the interface hands back. Reads should be idiomatic Kotlin properties, writes should go through the existing setters, and every caller should line up so the project builds cleanly.

Today `PersistenceManager` declares reads such as `getStartupScreen()`, `isPowerUserMode()`, `getEncryptionKeys()` and `getDefaultEncryptionKeys()` as plain functions next to `setStartupScreen` and `setPowerUserMode`. Because it is a Kotlin interface, property syntax does not map onto those functions. So the drawer's `persistenceManager.startupScreen = CLOUD` and `isPowerUserMode = true` probably don't resolve. The encryption use cases also declare `Set<String?>` while the interface returns a `Map<String, String>` and a `List<String>`. I'm turning the getters into `val`s: `startupScreen`, `isPowerUserMode`, `customMiberenCloudUrl`, `encryptionKeys` and the rest. That means the presenters, the period pickers, `Application`, the default-keys dialog and the use cases all switch to property reads, and the use cases take the real return types.

Making these `var`s would keep the drawer's assignment syntax. But the setters carry their own names and logic, such as `saveCloudLogin`, `selectOrganization` and `putEncryptionKey`. Keeping the read-only `val` plus an explicit `set…` call is more uniform and leaves the implementations' write paths alone, though those implementations still need a look. So in the drawer, the cloud-sensors and login navigation call `setStartupScreen(CLOUD)`, local sensors call `setStartupScreen(SENSORS)`, and the fifth logo click (`logoClickedCount >= 5`) calls `setPowerUserMode(true)`. A test with a mocked `PersistenceManager` should verify those exact setter calls.